In the ball-by-ball list, each row's time shows in 24-hour form, such as "14:05", where "2:05pm" is intended. The rows should show the lowercase 12-hour stamp so they read naturally and match the intended format.

The created value is read as seconds since the epoch and formatted as "HH:mm:ss". That text is then parsed back with a formatter misleadingly named _12HourFormat, whose pattern is actually "HH:mm", which drops the seconds. The code already builds the right value: a "h:mma" stamp of that date, lowercased. But it then sets teamtime from _12HourFormat.format(date).toLowerCase(). Lowercasing does nothing to digits, so the row ends up showing 24-hour time, and stamp is never used.

The fix is to set teamtime from stamp. I am not changing the parsing chain or renaming _12HourFormat. I only need to correct the comment so it says the pattern is 24-hour and that the row shows the 12-hour stamp. A test should check an afternoon time shows something like "2:05pm", and also cover a time after midnight, where "h" renders hour zero as 12.